The clear-field buttons on the login screen (account and password) and on the bind-account screen (password) are small icons that are hard to hit. So is the delete control in the income-details list items. We want each control to become a container with a larger tappable area around its icon. The screens must still inflate without a ClassCastException, and the code that wires up these controls must keep compiling and working.

The view binding for the login activity declares txtCleanAccount and txtCleanPassword as ImageView. It types the locals in bind() the same way, where it looks them up with ViewBindings.findChildViewById by R.id.txt_clean_account and R.id.txt_clean_password. The constructor parameters carry the same types. findChildViewById is generic, so it casts to whatever the declared type is. If the layout now wraps those ids in a LinearLayout to enlarge the touch target, the binding has to say LinearLayout. Otherwise inflate fails at runtime with a cast error. The same mismatch exists for txtCleanPassword in the bind-account binding and for imgDelete in both income-details item bindings.

I'm updating the field, the constructor parameter and the local in bind() together, because all three must agree. LinearLayout already appears in this binding's constructor signature (llContractLayout), so I probably don't need a new import here. The two item bindings do need one. A different option is to keep an inner ImageView carrying the id and give a parent the padding. That would leave the click target small, so I'm moving the id to the container instead. Callers that set click listeners still work, since those are View methods. Any code that calls ImageView-only methods such as setImageResource on these fields will break and still needs a look. A test should inflate each affected layout, check that bind() succeeds, and check that a tap on each control clears the field or triggers the delete.